When someone publishes a post into a circle, that post also appears at the top of the open home dynamic lists, such as the "all" feed, as if it were an ordinary post. Circle posts should stay inside their circle and leave the general feeds alone. Otherwise the feeds show content that belongs elsewhere and the main timeline becomes confusing.

Today, when SendDynamicPresenter gets a successful response from sending, its onSuccess always posts the stored DynamicDetailBean on the EventBus with the tag "event_send_dynamic_to_List". The open dynamic lists pick it up and insert it, no matter whether a circle was chosen. The presenter already has a circleId for the send, so the simplest fix is to post that event only when circleId is null. I prefer that to making every list subscriber inspect the bean and filter it out, which would spread the rule across several places. The success snackbar and sendDynamicSuccess should still run in both cases, and the class comment needs to mention that a circle's post stays in its circle. Whether a circle list should learn about the new post some other way is a separate question and still needs a look.

For the test, I extend the existing "all" list case in DynamicListTest. I start SendDynamicActivity with SEND_DYNAMIC_CIRCLE carrying a CircleListBean with id 1, fill in the content, and tap the toolbar's right button. After waiting for the activity to finish and one more idle pass, I assert that the list still holds 4 items. The cleanup in the finally block has to remove both test feeds from the fake server state.